Several local names and parameters in the MSK case fragment say something other than what they hold, and that makes the scoring and page-building code easy to misread. The case id read from the "Index" argument is the stored case number, not a list position. Every section parameter is a single quiz question, not a list. The diagnosis "correct" list is really every diagnosis option. The "incorrect" list is only the options the user did not confirm. The final "max points" value is zero whenever the pick is wrong. I want names that match the contents, with behaviour left exactly as it is.

The fragment works correctly, but several of its names describe the wrong thing. When the fragment sets up, it reads "Index" from the arguments into `caseIndex`. It then walks `getMskItems()` and compares that value against `getCaseNumber()`. The comment already warns that this is a case number and not a list position, so the name contradicts the comment next to it. In `showPrompt`, `showSectionList`, `showSection`, `showSectionResults` and `showResultsPage`, the parameter is a single `QuizQuestion`, yet it is called `itemList`. A reader would expect to iterate it, but it is only checked for null, passed to the page builder or another show method, or asked for `getMaxSelections()`, `getOptions()` and `getScore()`.

The diagnosis step is where a misleading name does the most harm. `correctItems` holds `currentCase.getDiagnosis().getOptions()`, the full option list. `incorrectItems` collects every option that is not in `confirmedItems`. Neither set has anything to do with correctness, so I'll rename them `diagnosisOptions` and `unconfirmedItems`. The explanatory comment names the second list, so it must change with it. The final diagnosis result has the same kind of problem: `maxPoints` is set to `computeScore()` only when `isCorrect` is true and is 0 otherwise. It is the points awarded, not a maximum, so `points` is the better name. That value goes to `buildDiagnosisPage` and into `stepScores[FinalDiagnosisResult]`.

I'm only renaming here, and I'm deliberately not changing any logic. The lookup loop still does not break on the first match, so the last item with a given case number still wins, and a missing "Index" still searches for case 0. I could add a `break`, or match by position as the old name suggested. Either would change which case opens when numbers repeat, and that is a separate decision. The order of `visibleItems` in the diagnosis step stays confirmed items first and then the rest. URL handlers index into that list, and it must line up with the order the page builder receives. Renaming the lists must not reorder the two `addAll` calls or the arguments to `buildPromptAndResultPage`. In `showSectionList`, `visibleItems` must still be filled after `showPrompt`, which clears it.

Each rename has to cover every use in its method. Java would catch a missed reference at compile time, so the real risk is a stale comment rather than broken code. The null handling depends on the parameter name as well. `showSectionList` returns early on a null question. `showPrompt` skips HTML loading and `requiredCount` when the question is null. `showResultsPage` loads only when both the question and `resultWebView` are non-null. `wasSingleSelection` is false for a null question. All of these conditions keep their exact shape. The same naming cleanup runs through the page builder, whose `usedCount` parameters become `optionIndex`, and through a few other fragments. None of that touches this file's calls, because the builder's public method names and argument orders stay the same.

One thing I won't touch: `showResultsPage(currentCase.getFinalDiagnosis(), html)` still sits outside the `currentCase != null` guard. Any change to that would be a behavioural fix and does not belong in a rename.

Tests should fix the unchanged behaviour in place. With two items sharing a case number, the fragment should open the later one, and with no "Index" argument it should look for case 0. In the final diagnosis prompt, the visible items should be the confirmed options followed by the unconfirmed ones, and each diagnosis option should appear exactly once. A wrong final pick should store 0 in the final diagnosis slot of `stepScores` and pass 0 to the page builder. A correct pick should store `computeScore()`. `requiredCount` should equal the question's `getMaxSelections()`.